On the modify screen, editing the input fields while the verification-code countdown is running turns the "get code" button back on. The user can then request a second code before the countdown ends. Leaving the screen also leaves the countdown ticking against a dead activity. The button should stay off until the countdown finishes, and the countdown should stop when the screen closes.

In ModifyActivity the text-watcher branch that enables TextRegister also calls TextVerification.setEnabled(true) unconditionally. So typing mid-countdown re-enables the code button while it still shows the remaining seconds. The countdown's onFinish re-enables the button but never clears timer. Nothing cancels the timer when the activity goes away, so its ticks keep touching the views of a destroyed screen. I use timer itself as the "countdown running" signal. onFinish sets it to null, and the watcher enables the button only when timer == null. That avoids adding a separate boolean that could drift out of sync. An onDestroy override cancels a non-null timer after calling super.

Forget, Binding and Register have the same watcher and onFinish code and need the same edit. Replace only needs the onDestroy cancel. A test should check two things. First, editing fields during a countdown leaves the code button disabled, and it becomes enabled after onFinish. Second, destroying the activity mid-countdown stops later ticks.